In InstallCheckTask's run loop, some local variable names mislead the reader. The value of type v_2 is called `event`, while the install event builder is called `event2`. That makes it look as if there are two events when one is really an event type. The per-entry value `nextCheckTime` holds a delay in milliseconds such as 30_000, not a point in time, and it then feeds `nextTimeDelayMs`. I want these locals renamed so each name says what it holds. Behaviour, timing and reporting must not change. This is readability work, in step with similar cleanups in neighbouring classes.

When an install timestamp is found, the install branch in run() assigns v_2.INSTALL to a local named `event`. It then builds the InstallEvent through an InstallEventBuilder named `event2`. The two names read as siblings, but one is an enum-like event type and the other is a builder for the event itself. A reader has to trace the types to see that `event2.setEventType(event)` means "set the type on the builder." The builder is then finished with `a()`, cast to InstallEvent, and added to SharedState.shared.events. The name should say the builder becomes the install event, and the first value should say it is a type.

The backoff block below is the same kind of problem. `nextCheckTime` gets 30_000, 120_000, 300_000 or 1800000 depending on how old the click is: under 300_000, 900_000, 3_600_000 or 93_600_000 ms. For entries past that age it gets Long.MAX_VALUE, after the final check is sent and the entry is removed from `timeParams.reporter`. The value is then folded into `nextTimeDelayMs` with Math.min. So it is a delay, and calling it a time invites someone to compare it with currentTimeMillis or add a base to it. `nextCheckDelay` matches what it holds and matches the name of the value it feeds.

I'm choosing plain renames to `eventType`, `installEvent` and `nextCheckDelay`. Restructuring the builder chain, or pulling the backoff thresholds out into named constants, would touch behaviour-adjacent code and widen the review. The existing comments already explain the thresholds, so the renames alone address the confusion. Every use of each local sits inside the block that declares it, so nothing outside the method needs to change. I still need to confirm the new names don't shadow a field or another local in the same scope. In particular, `installEvent` must not clash with anything else in run(), and `eventType` must not clash with the later FINAL_CHECK reporting call, which passes `v_2.FINAL_CHECK` directly.

No new test is needed, because nothing observable changes. Existing checks should still pass: an install is reported exactly once and then saved with install status 1; the backoff delays stay the same for each age band; and an entry past the last band produces a final check and is dropped, leaving `nextTimeDelayMs` at Long.MAX_VALUE when no entry needs another check. A compile plus those existing tests is enough confirmation.